The map state machine's event methods are named after gestures and lifecycle moments that have nothing to do with what they do. onZoomIn loops the route, onDetach reverses it, onClear adds the route back, onAddNote deletes a marker and onScale starts erasing. The presenter and the fragment's click handlers have the same problem: the loop button calls clearRoute and the start button calls startCycling. This makes every change to the map screen error-prone and reviews confusing. Each action should be named for what the user does, consistently from button to presenter to state, with no change in behaviour.

MapState is an open base class whose event hooks mostly return this and do nothing. resetSelection is the exception: it calls actions.showProgress() before returning. Subclasses such as RouteEditPresenter override the hooks, and the names have drifted far from the behaviour. onDetach runs ReverseTrackPoints, onZoomIn runs SortTrackPoints, onClear applies ApplyRouteBackUseCase, onStartEditing shows the save dialog and onFinishEditing saves the route for CO2 sharing. onLongPress opens the marker dialog and onAddNote removes a marker. resetSelection enters full screen, and onZoomOut and onUndo both just call showRouteEndCapIfNeeded. The presenter layer adds another set of misleading names: recenterMap, refreshState, zoomTo, resetRoute, pauseRoute and cancelRoute. The fragment wires the loop and route-back buttons to clearRoute and addStop.

I want one vocabulary from the view down to the state. In the state, action hooks become verbs for the user's intent: loopRoute, reverseRoute, addRouteBack, saveRoute, shareCo2, undo, startDrawing, startErasing, selectMarker, deleteMarker, addWaypoint, closeRoute, showActivityTypes, enterFullScreen, showElevationProfile and showCo2Info. Callbacks from the map stay on* but become truthful: onCameraIdle and onRouteFitted. Where it fits, the presenter method takes the same name as the state hook it forwards to, so that clearState and startDrawing both call state.startDrawing(). I am not merging hooks whose bodies happen to match, like onCameraIdle and onRouteFitted. They are different events and may diverge later. Hooks that are already accurate, such as onStop, onConfirm, onRotate, onRouteSelected and onReset, stay as they are. The new startErasing parameter is called tolerance. The presenter's zoomTo becomes startErasing but keeps its zoom parameter, which I may want to align too.

Because these are open funs with overrides, a missed rename does not cause a compile error if the old name still exists somewhere. An override of a removed name does fail to compile, which helps. I still need to search every MapState subclass and call site, including the overrides of onUpdate, onDraw and onAddPlacemark that live outside RouteEditPresenter. Comments that cite old names need updating as well, such as the addRouteMarkers note that mentions onAddPlacemark. The fragment's click listeners, including the save, reset and start buttons, must call the renamed presenter methods.

This should be purely a rename, so tests should confirm that behaviour is unchanged. Each button or presenter entry point should reach the same use case as before: loop reaches SortTrackPoints, reverse reaches ReverseTrackPoints, and route back reaches ApplyRouteBackUseCase. The tracker events must still fire. The base enterFullScreen must still call showProgress, and the selectPoint null branch must still not change state.